The drag listener that moves cards between squares casts the target view again and again, to SquareLayout in one place and LinearLayout in another, and it sets the destination square only in the drop branch. This makes the handler hard to read and leaves an import that exists only for one cast. I want the listener tidied up so that it refers to the destination square in one consistent way. Highlighting and drop behaviour for board rows and hand rows must stay exactly as they are.

Right now onDrag casts v to SquareLayout inline in the ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED cases and again when it checks the row after a drop. Separately, ACTION_DROP assigns slDest = (SquareLayout) v and then uses ((LinearLayout) v).addView(view) to attach the card. All of these refer to the same object seen through different types. The LinearLayout import is there only for that one cast. This is the same kind of cleanup going on elsewhere in the project, like dropping redundant findViewById casts and unused timing variables.

I'll use slDest everywhere: for the getRow() < 5 checks in the entered, exited and drop paths, and for addView. That works only if slDest is assigned from v once, before the switch, so that every case sees it. I need to check that assignment is in place before I delete the one inside ACTION_DROP. Otherwise entered and exited would read a stale or null value. The cast on addView can go because the old LinearLayout cast succeeded on the same object, so SquareLayout is probably a LinearLayout subclass and addView behaves the same. I'm not pulling the background-choosing logic into a helper. The task is to get rid of casts, not to restructure the handler.

One subtle effect: if the listener were ever attached to something that isn't a SquareLayout, the cast would now fail on the first event rather than only on enter, exit or drop. That shouldn't happen if only squares get this listener. A manual or instrumented check should confirm three things. A board square (row below 5) gets the white-border highlight on enter and the board background on exit. A hand square gets its own highlight. After a drop, the card ends up in the destination square, and a board square's background becomes transparent.